Looking up a service from ObjectContainer forces every caller to cast the result back to the class it just passed in, for example casting the result of getInstance(LayerDefinationManager.class) to LayerDefinationManager. These casts are spread through the pack, deploy and adjust actions. They are noisy, they make the stream chains in the extension pack dialog hard to read, and a mismatched cast only fails at runtime. I want getInstance to hand back the requested type directly, so callers use the result as is. Behaviour must stay exactly the same.

Right now the extension pack action asks ObjectContainer.getInstance for SolutionExtensionDefinitionManager in three places: when the solution name changes, when the extension table is filled with Source-mode extensions, and when the solution name combo is filled. It also asks for LayerDefinationManager to call resolveLayers after packing. Every one of these calls wraps the result in an explicit cast. The stream calls also need an extra pair of parentheses around the cast. The likely cause is that getInstance is declared to return a plain Object even though it takes a Class argument, so the compiler can't infer the type.

The fix I prefer is to make getInstance generic in its own class, taking Class<T> and returning T. Then I drop the casts at every call site. Other options would be a typed accessor per manager, or leaving the casts and living with them. Per-manager accessors multiply API for no gain, and the Class argument already carries all the type information needed. The generic signature keeps one entry point and moves the check to compile time. The same cleanup has to be done across the other actions that use the container the same way: EnvironmentDeploy, PackLayerAction, AdjustSolutionPluginAction and AdjustSolutionAction. There are probably more callers that still need a look.

One edge case: any caller that currently casts to a type different from the Class it passes in would now fail to compile. That is desirable, but I need to scan for it rather than assume it never happens. Callers that assign the result to Object or use it through an interface still work. At runtime nothing changes, because the same instance is returned. Tests mostly come down to the project compiling cleanly. On top of that, the pack flow should still list only Source-mode extensions, still fill the solution name combo, and still call resolveLayers before the "扩展打包完成" message is shown.